Biometric login on the login screen assumes an email and password are already stored from an earlier login. It simply replays them. On a fresh install there are none, so the prompt succeeds and nothing useful happens. The first accepted prompt should ask once for email and password and keep them, and later prompts should log in with them. Separately, social sign-in crashes when the provider gives only a single name.

Right now `showBiometricDialog` builds a `BiometricPrompt` with an inline `AuthenticationCallback`. Its `onAuthenticationSucceeded` shows the loader and calls `authViewModel.loginUser` with `ZalreVia.db.getString("email_id")` and `"password"`. If nothing was ever stored, that login fires with empty credentials. I want the success path to branch: when no credentials are kept, open a sign-in form, `BiometricLoginFragment`, that takes email and password and stores them. Once stored, log in directly as before. That logic outgrows an anonymous object, so I'm moving it into a `BiometricAuthCallback` class that takes the fragment. Where the kept credentials live (the test comment says Room) probably needs checking against the rest of the project. The test should cover both prompts: the first lands on the form and then profile setup, and the second reaches `ProfileSetupFragment` without the form, filling `edEmail` and setting `auth_tokken`.

The Facebook/Firebase name split indexes `nameArray[1]`. A one-word display name throws out of bounds. `getOrElse(1) { "" }` stores an empty last name instead. `RegisterFragment` has the same split on the Apple path, so it gets the same fix. A test with a single-name Apple user should assert the last name is "".